The device fields in the package-list request are filled with the wrong values. The device type carries the auth token, the device id carries the last error code, and the device model carries the app version name. The backend therefore sees bogus device information. It should receive the real device type, device id and device model.

In PackageListTask, the request JSON sets DEVICE_TYPE from AppConfig.authToken, DEVICE_ID from AppConfig.lastErrorCode and DEVICE_MODEL from AppConfig.appVersionName. Each of these is a value that exists in AppConfig but means something else. Sending the auth token in a device-type field also puts a credential where the server expects a plain label. The fix is to read AppConfig.deviceType, AppConfig.deviceId and AppConfig.deviceModel. I would rather point at those dedicated fields than derive the values here from Build constants. The same payload shape is assembled in OtpTask, PackageDetailsTask, PackagesByItemTask, UserSubscriptionsTask and CheckAssetEntitlementTask, so they should all share one source of truth. That also means fixing PLATFORM and OSVERSION in the entitlement task, which uses authToken and maxRetryLimit there.

LANGUAGE, APP_ID, APP_KEY, USER_ID and APP_NAME stay as they are. I still need to check that the three AppConfig fields exist and are populated before any of these tasks runs. If they are null when the task runs, the request probably sends empty or missing device data. A test should build the request with known AppConfig values and assert that each device key carries its matching value. It should also check that the auth token appears under no device key.